The names of our shared helper classes no longer say what the classes do. The class that screens call for status bar colour, dp-to-pixel conversion, title bar styling, density checks and bitmap tinting has a name about URLs. The preferences singleton has a clipped name that reads differently from the other helpers. Anyone reading an activity such as the dial-way settings screen is misled about where these calls go. We want clear, consistent names for these helpers across the app. Every screen must look and behave exactly as it does now.

Today this dial-way settings activity reaches two helpers. For everything visual it uses `UrlUtils`: `isHighDensity` to decide `smallText`, `getCurrentBaseColor` for `themeColor`, `setStatusBarColor` to decide whether the title bar is 35dp or 50dp, `dpToPixel` for that height, `applyTitleBarStyle` for the title and back icon, and `tintResourceBitmap` for the one check bitmap shared by all six icons. For state it uses `AppPrefs.getInstance()` and then `getStringWithDefault("pref_choose_system_or_free")` to decide which icons show. None of the `UrlUtils` calls in this file have anything to do with URLs. That is the whole problem. The class name points readers the wrong way, and the preferences class has a clipped name that fits poorly beside the rest of the utils package.

The fix is naming, not behaviour. I am moving the UI helpers under `UiStyleUtils` and the preferences singleton under `AppPreferences`, both in the same `com.obvetro.mythcall.utils` package. In this file that means two import lines, the type of the `settings` field, and each static call site. The method names stay as they are: `dpToPixel`, `setStatusBarColor`, `tintResourceBitmap` and the rest. Keeping them means the edit per call site is just the class qualifier, and a reviewer can check each line at a glance.

The code suggests a cheaper route: keep `UrlUtils` and `AppPrefs` as thin classes that forward to the new ones, or mark them deprecated and migrate slowly. I prefer not to. A forwarding shim keeps the misleading name compiling, so new code will keep using it and both names will live on indefinitely. These are plain static helpers and a singleton with no outside consumers that I know of, so renaming every caller together is practical and leaves one name for each thing.

The same sweep reaches other screens. `ImproveLevelActivity` uses the UI helpers for portrait bitmaps, corner radii and pressed selectors. `RecommendActivity` uses the preferences singleton in two places and also calls a URL helper, `ensureAbsoluteUrl`. I need to look at where that method ends up, because it really is about URLs. `SettingActivity` switches from `LogManager` to `AppLogger` and from `LocalDataCache` to `FileStore`. Its import block now lists `AppLogger` twice, which I should tidy even though it is harmless. Any other file importing the old names also needs a look, or the build will simply fail there. That failure is a useful safety net rather than a hidden risk.

The edge cases are about preserving behaviour exactly. The title bar still has to be 35dp when the status bar colour is applied and 50dp otherwise. All six check icons must still share one tinted bitmap and be told apart only by visibility. The preference key `"pref_choose_system_or_free"` and its handling of `"4"`, `"5"` and `"6"` must not change. As the comment says, any other stored value leaves the icons as the layout declares them. If the preferences class's backing store name changed along with the class name, saved choices would silently reset, so I should confirm the underlying storage is untouched.

For testing, the key check is that the project compiles with no remaining references to the old names. After that, a check on this screen should confirm three things. First, a stored value of `"4"` still selects the matching icon. Second, an unrecognised value leaves the layout defaults. Third, the title bar height still follows the status bar result. A similar smoke check on the settings screen should confirm that the error-reporting flag is still read from and written to `"KEY_SHOW_SEND_ERROR"`.